A user who has just registered is asked to log in again even though their phone number and password are already saved. That happens because no token exists yet. The app should sign them in automatically with the saved credentials. Separately, after the app crashes and its crash handler records this, the next launch gives no sign that anything went wrong. The user should see a crash warning when the app starts again.

Today checkTokenAndLogin answers with arg1 201 on message 24746 and makes no login attempt whenever userSession has no token or no token request date. Right after registration that is exactly the state: no token, but the password is stored. So the caller treats the user as logged out. I'll add a branch for this case. When getPasswd() is non-empty, it calls getVbtsApiManager().authLogin(cbHandler, 24746), so the reply lands on the same handler and message code as a normal check. Reusing that code means callers probably need no changes. I should confirm that getPasswd never returns null, since the check calls length() on it directly. The comment above the method also needs to reflect the new exception. A test should cover three things: token absent with a password stored triggers a real login, token absent with no password still gets 201, and a normal token path is unchanged.

For crashes, CrashHandler is expected to set a "crash_warner_needed" flag in userSession. I still need to check that it does. In onCreate, after crashHandler.init, I read the flag and clear it before starting CrashWarningActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from an Application context. Clearing the flag first keeps the warning from looping if it crashes again. A test should check that the warning appears once and that the flag ends up false.